The move-record list is hard to read and maintain. Move flags for check, mate and capture, the filler value that marks a black-first row, and the font background and frame colours all appear as bare hex numbers. The inline comment editor is named as if it were a button. There are also small redundancies: needless casts, comparisons against `true`, and temporaries that are returned straight away. I want the code to state its intent through names the rest of the project shares. Record saving and loading, selection, mate and idle-move detection, and drawing must all behave exactly as they do now.

The list keeps an embedded `CtrlEdit` for the comment of the selected row, stored in a field called `btnEdit`. That name says it is a button, but it is a multi-line text editor. Its text is refreshed in `_paintLine` only when the selection changes, and `beginEdit` is called on it when the already-selected row is tapped again. I'll rename it `editComment` wherever it is used. The field is already declared as `CtrlEdit`, so the `((CtrlEdit) btnEdit)` casts around `nSelect` add nothing and can go.

The flag tests carry most of the meaning and are the least readable part. `isCheckMated` masks each move with 0x30000000, `wasChecked` and `isStalemate` test 0x10000000, and the idle count stops at 0x00100000. I'll switch these to `State.MV_CHECKMATE`, `State.MV_CHECK` and `State.MV_CAPTURE`. The sibling board control likewise switches its captured state from 0x08000000 to `State.UT_DEAD`, so named constants on `State` fit the project's pattern. I need to confirm the values are exactly 0x30000000, 0x10000000 and 0x00100000. The mate test only works because the mask has both bits set, and a wrong value would quietly change how games end. The 65535 that fills the white slot when black moves first becomes `Ai.NULL_MOVE`, and I must check that this is 65535 too, because `countValidMoveRecord` and drawing "..." depend on that slot being non-zero.

The drawing constants are next. `g.setFontBgColor(-1)` becomes `Graphics.FNTBG_TRANSPARENT`. The other controls pass the same sentinel to `setFontColor`, sometimes as -1 and sometimes as 0xFFFFFFFF, which are the same int, so that call site should use the same constant. The unselected frame colour `-0x1000000` becomes `0xFF000000`. As a Java int these are the same value, opaque black, and the hex form reads as ARGB the way the selected colour 0xFFFF942B does.

The rest is small. `file.readBoolean() == true` is just `file.readBoolean()`, in both the movement check and the board check. `smartInsert` can return the result of `addLine` directly. In `setSelectAsPosition`, the `bFound` local is always true when it is returned, so it is replaced by `true`. The loop still leaves `nSelect` equal to `line.size()` when nothing matches, as the comment there says. I'll also update the comments that quote raw hex so they name the constants.

One could instead inline the literals with explanatory comments, or add local constants inside this class. Both would keep the values scattered and let them drift from the definitions that `State`, `Ai` and `Graphics` already own. Sharing one definition is the point. Other controls get the same treatment: `CtrlPlayerInfo` drops its casts on `btnResume` and uses `FNTBG_TRANSPARENT` and `FNTBG_DECOSTYLE`, and `CtrlWheelMenu` replaces its -1 arguments.

The existing game test reaches into the record list through `r.btnEdit` to paint the comment editor and read back the drawn text. It has to follow the rename, or it will not compile. Beyond that, the tests should show that nothing changed. A comment typed into the editor still appears when repainted. A game ending in mate is still reported by `isCheckMated`. A black-first record still produces the "..." row and keeps image indexes aligned with move positions. A saved record with moves and boards still loads back the same. Behaviour should be identical, so any difference in those checks points to a constant with the wrong value.